The layout-type-8 constructor of ItemCardBinding, used by TravelPlanAIActivity, has undocumented field slots. Each field takes the argument of the same name, so it is hard to tell which view the activity and TravelPlanAIActionListener reach as the event region, prompt region, the two lists and the tabs. I want the slot assignment documented and organised around the activity's reads, with the same on-screen behaviour as today.

Right now the type-8 constructor copies every argument into the field of the same name. Its comment only says that leftView and rightView are RecyclerViews and that rootLayout is the content view. The activity then reads headerLayout and cardView as regions, rightView and leftView as the event and info lists, and extraView, valueView and subtitleView as tabs. Nothing ties those reads to the layout's views. I plan to swap three pairs in the constructor: cardView with headerLayout, leftView with rightView, and subtitleView with extraView. The comment will say which region, list and tab each slot holds.

Changing only the binding would send every read of a swapped field to the wrong view. So the same three swaps go into the activity's adapter setup and click wiring, and into the listener's switchToImport branch. The event adapter, info adapter, tab clicks and visibility toggles must each still hit the same underlying view as before. Other listener cases, and any other type-8 users, probably read these fields too and still need a look. A test should check four things: switchToImport shows the prompt region, hides frameLayout and the event region, and selects only the prompt tab; the event list gets the item-click listener with offset NO_INDEX + 8; the info list gets the info adapter; and each tab fires its NO_INDEX offset.